Several fields and methods in the game canvas have names that describe the wrong thing. A flag called "sound on" has nothing to do with sound: it is a cheat toggle that changes item drops and levelling. The "level select" flag and index drive the main menu. The "weapon" index is the in-game menu cursor. The "menu" and "level" text arrays hold the story and the ending. Several state handlers are named after firing, pausing or scrolling. This makes the code hard to follow. Everything should be named for what it actually does, and game behaviour must stay exactly the same.

The names in this class have drifted far from what the code does. `soundOn` is never read for audio. The key handler flips it once the cheat sequence is pending and '2' is pressed. `GameScene` reads it in two places. It lets a dropped item pick a type even when `skillLevels` for that type is -1, and while it is true the level-up branch never runs. So it is a cheat switch, and calling it a sound flag is misleading. The comment next to the key handler is also wrong: it says '1' sets the rank to 3, but the code assigns `GameScene.lives = 3`.

The menu names are worse. `handleMenuAction` case 1 already has a comment saying that `levelIndex` is the main-menu cursor, with entries for new game, save slots, help, options, story and quit. `inLevelSelect` is set when that menu opens, and it gates the six-row hit test and the wrap-around cursor logic. `weaponIndex` is the cursor for in-game menu pages 32–35. Page 36 acts on it, and -1 means resume. Nothing in either path involves levels or weapons. The text arrays match the same pattern. Section 0 of the data file, loaded into `menuTexts`, is what `showTextScroll` plays when a new game starts. Section 1, loaded into `levelTexts`, is scrolled with 256 when the game is finished. These are the story and the ending.

The method names also mislead. State 5 calls `checkFireStart` and `checkSelectStart`. Their doc comments say the first moves on when the story's last line fades and the second skips the story on the right soft key. State 10 calls `updateScroll` and `drawPause`. That state counts `scrollAmount` down and then returns to the title page, so it is the ending sequence, not a pause. State 7 uses `drawLevelSelect` and `updateLevelSelect`, but it is the in-game menu. `drawPaused` and `updatePaused` for state 9 already fit, so I leave them alone.

I could just add more comments, as case 1 already does. But the wrong names appear at every use site, and a comment in one place doesn't help a reader twenty lines away. I will rename each of them for what it does: the cheat flag, the main-menu flag and cursor, the in-game menu cursor, the story and ending arrays, the story end and skip checks, the ending update and draw, and the game-menu update and draw. I will also rewrite the comments that mention the old names, and fix the rank/lives wording.

This is purely a rename, so no branch, constant or state number changes. The fields are static and used from other classes. `GameScene` reads the cheat flag. The test base class resets the main-menu flag and index, and the data test checks the lengths of the two text arrays. All of those need the new names, or the build breaks. I still need to search the rest of the project for any other references, especially to the renamed methods. I will keep `pendingStart`, `scrollOffset` and the page numbers as they are.

Existing tests are the right check. The data test should still find 5 story lines and 6 ending lines under the new names. The reset in the test base should compile and clear the main-menu state as before. Menu navigation tests should pass unchanged, since the wrap-around arithmetic is untouched. A small test that toggles the cheat flag and confirms item types may then include locked skills would also pin down what that flag means.